When a device has several network interfaces, getLocalIp in SystemInfo returns the address from the last interface that matches, not the first. It should return the first non-loopback IPv4 address it finds, or null if there is none. It should also agree with DeviceInfo.getLocalIp, so callers get the same answer from either helper.

Right now getLocalIp walks every interface from NetworkInterface.getNetworkInterfaces(). Each match is assigned to ip, and nothing stops the walk. So an address found on a later interface replaces one found earlier, which is exactly what the Javadoc says. The answer depends on enumeration order at the tail, often a tunnel or virtual adapter rather than the primary one. The simplest fix already fits the structure: make the outer loop also require ip == null, so it ends once something is found. That keeps the null-when-no-match behaviour and avoids a restructure or a labelled break.

The inner loop probably stops at its first match too, but that needs a look, since the new doc claims the first address overall. DeviceInfo.getLocalIp gets the identical condition so the "same walk" comment stays true. The Javadoc is reworded to match. A test should pin down that the earliest qualifying interface wins and that null comes back when none qualify. That likely needs the enumeration behind a seam, because NetworkInterface is hard to fake.